In OrderManagementAdapter, the order row parameter in convert and updataUI is named ListBeanX. That is the name of its own type, written with a capital letter, so it reads like a class reference and not like a local value. That makes the binding code harder to follow and easy to misread. Other adapters in the app have the same problem with names that are misleading or copied from their types. The adapter should use a plain, meaningful name for the order it binds. Behaviour must stay exactly the same: same fields read, same text shown, same log output.

Right now convert takes the row bean as a parameter literally named ListBeanX, which is its type name OrderManageListBean.DataBean.ListBeanX. It passes that value straight to updataUI, which uses the same name. updataUI then calls a long run of getters on it: getPayer, getBalanceType, getBatchNo, getOrderNo, getTruckNo, getTotalAmount, getBusType, getStatus, getSettlementStatus, getCheckStatus, getUpdateTime, getCreateTime. It also calls getCntNo and getPayMoney and throws their results away, and logs the value with Logger.e. Because the variable is capitalised like a class, every one of these calls looks like a static call on the nested type. A reader has to stop and check, which defeats the purpose of the method.

I am renaming the parameter to order in both methods, since each row is an order. A longer name like orderItem would add nothing, and item would hide the fact that this is an order. I am keeping the method name updataUI despite its spelling. It is a private helper, and renaming it is a separate concern. The two discarded getter calls also stay, because removing them is a behavioural cleanup, not a rename. The addOnClickListener calls for ll_detail and the child-click comment stay as they are.

The sibling adapters get the same treatment for consistency, and each case needs care. In MonthBalanceDetailAdapter, datas becomes item to match the convert parameter. In NewMessageAdapter, the local ListBean becomes message. That is safe only if nothing else in upDateUI already declares a local called message, because content holds getMessage there. In MessageAdapter, the local called createTime actually holds getUpdateTime, so I am naming it updateTime to tell the truth. The two HorizontalItemAdapter constructors take item_main_port, which reads like a specific layout. That should become layoutResId to match SdDriverAdapter, and the Javadoc should be updated with it. In SdDriverAdapter, typeList becomes statusByPosition, and every put and get, including the one in onClick, has to follow. ItemHistoryAssignAdapter drops a redundant local and passes mOrderType directly.

Since Java parameter and local names do not affect callers, nothing outside these files should need edits. Still, a full build should confirm that no shadowing or missed reference remains, especially for typeList in SdDriverAdapter. A test, if one is added, should bind a sample ListBeanX and assert that the order number, business type, batch number and time views show the same text as before. The check is that the rename left output unchanged.